The compact sign-in layout is still built from the old support-only widgets, colour and typography objects and event-handler interface. The expanded sign-in layout and the confirm and registration screens are moving to one shared design system and one event-handler type. Left as is, the compact form looks different from the rest of the app and has to be wired to a different handler. I want it on the same shared colours, fonts, icons, buttons, fields and handler as the other screens. Every event it sends and its layout behaviour must stay the same.

Right now SignInCompactLayout takes a SupportEventHandler and builds its form from the support package. AppLogo sits on top. InputField is used for login and password. ActionButton signs in, and TextLink handles sign-up and support. ServerField sits in the top-end corner and ServersSheet opens when isServersSheetOpen is set. Colours come from ContentColors and IconColors, text styles from TitleStyles, BodyStyles and CaptionStyles, and the error icon is the vector AppIcons.error. The private extension functions at the bottom turn each callback into a dispatchEvent call with the matching SignInEvent.

The problem is vocabulary, not logic. The expanded sign-in layout already uses SignInTextField from the support package. It is moving its colours to Colors.Font, its text styles to Fonts, its buttons to the shared components package, and its handler to EventHandler with onEvent. The confirm and registration layouts are moving the same way. If the compact layout keeps SupportEventHandler, the caller that switches between compact and expanded has to supply two handler types. The two sign-in forms would also drift apart visually.

I could keep the old names alive as typealiases or thin wrappers and leave this file alone. That would only spread the two vocabularies further, and the sibling layouts are already dropping them. So I will map each piece directly. AppLogo becomes LogoContainer, InputField becomes SignInTextField, ActionButton becomes PrimaryButton, and both TextLinks become TertiaryButton. ServerField becomes ServersButton and ServersSheet becomes ServersBottomSheet. SupportBottomSheet stays where it is. For styles, the title uses Fonts.Headline.small, matching the expanded layout. Body copy uses Fonts.Body.medium, the error caption uses Fonts.Label.small, and colours use Colors.Font.primary, Colors.Font.error and Colors.Icon.error.

A few parameter shapes change, and I need to watch them. SignInTextField takes a label where InputField took a placeholder. A label may render differently from a placeholder, probably floating once there is text, so I need to check the password field still masks input with isPassword. ServersButton takes text instead of name, and I still pass state.currentServer.name. The error icon switches from imageVector to a painter, Drawables.Icon.attention, at the same 14.dp size. The error row still reads state.errorStringResId only inside the isError branch, and that guard has to stay as it is. The Box ordering must not change either, because ServersButton and the sheets have to stay declared after the Column to draw on top.

The extension functions move to EventHandler and call onEvent. Their signatures otherwise stay the same, so the method references still fit. I have to keep the two similar events apart. onServerClick sends ServersClick from the corner button, and onServerSelected sends ServerClick with only server.id. onCancelClick still sends ServersSheetClose. The sheet does not clear the flag itself. Whatever calls SignInCompactLayout also needs to pass an EventHandler now, and I should check every call site and preview.

A test should feed a recording EventHandler into the layout. It should check that typing in each field sends LoginChange or PasswordChange with the new text. Sign-in, sign-up and support taps should send their events. The corner button should send ServersClick, and picking a server should send ServerClick with that server's id. It should also confirm that the error row and its message appear only when isError is true, and that the sheet composes only while isServersSheetOpen is set.